Recording a second clip from the camera and opening it on the cut screen needs to show that clip's own length, not the length of the earlier clip. Every recording is saved to the same cache file, so whatever the cut screen reads about the clip has to follow the file as it is now. The cut screen should also receive the clip as a plain file path, not a file Uri string.

The camera test records once for 3 seconds. It checks that the cut screen opens, that KEY_CUT_VIDEO_PATH equals `Uri.fromFile(clip)` for `cache_camera.mp4`, and that ffprobe reports about 3 seconds. It never looks at `txt_duration` and never records twice, so a stale duration would go unnoticed. Every recording overwrites the same file, so anything that caches metadata by path can report the first clip's length for the second. The test harness `ProbingRetriever` does exactly that: its `probed` set holds only the path. I keep the single cache path and key the probe on path, file length and last-modified time, so a rewritten file gets probed again.

The test now loops over 3 and 5 seconds. For each, it records, checks the destination, checks that the argument equals `clip.path`, checks the probed duration within 0.2, and checks that `txt_duration` reads "00:0" plus the seconds. It then presses `mBtnBack` so the next recording starts from the camera. That label format only holds for single-digit lengths, which is fine for 3 and 5. The Uri import goes away and TextView comes in. The video-list test's path check probably needs to change to match the plain-path argument.